The base fragment and base activity bind the `view` and `viewModel` layout variables using the literal numbers 1 and 2. Those ids are assigned by data binding and can shift when the layout variables change. Binding should keep targeting the right variables whatever ids get assigned.

Right now `BaseFragment.setupBinding` calls `setVariable(1, this)` and `setVariable(2, getViewModel())`, with a comment saying these are the generated variable ids. The generated `setVariable` in the activity binding returns false for an unknown id. It casts the value without checking its type. If the numbering ever changes, for example because another variable is added to a layout, a mismatch fails in one of two ways. The value may be dropped silently, or the fragment may be cast to the view model type and throw a ClassCastException. The cause is hard-coding numbers that belong to data binding.

My fix is to import the project's generated `BR` class and pass `BR.view` and `BR.viewModel`. I prefer that over keeping the literals and trusting the comment, because the ids then follow the generated values. `BaseActivity` has the same literals, and `ActivityMainBindingImpl` compares with 1 and 2 and notifies with 1, so all three need switching together. A test should check that a fragment's layout actually receives both the fragment and its view model.